When a pivot cache is read from a file, two of its flags are dropped: whether the cache must be refreshed before its data is used, and whether its source query runs in the background. These flags need to be kept on the cache and survive copying, so that saving or refreshing behaves correctly. The post-load work that ties each field's groupings and the calculated-item rules to their fields and items also needs to happen reliably once reading is complete.

Right now the Cache class keeps properties like sourceType, rowCount, storedRows, refreshedVersion and connectionId. It has nowhere to record the "invalid" (needs refresh) and "background query" settings from a cache definition, so a reader cannot store them. The copy routine that assigns most properties through sc.assign does not cover them either, so a cloned cache would lose them even if they were stored. I will add two boolean fields and protected final setters next to setSourceType, and copy both in the assign block beside storedRows.

For the end of loading I want one protected method, finishLoading, that the reader calls after all fields and items are read. It calls finishRead on each field in fields, so groupings can link records to labels. It then calls finishRead on each item from getItemAt across getItemListSize, so calculated-item rules can resolve the fields and items behind the indexes they read. Last it calls resetItemIndexes to number everything. The order matters. Items must come after fields, because item rules point at fields whose groupings need to be complete. Numbering comes last, after the structure is final. Keeping this inside Cache, rather than in each reader, makes the sequence consistent. I am making the method overridable in case a subclass needs extra steps.

The reader classes probably need updating to call the setters and finishLoading, and that still needs a look. A test should load a cache with both flags set, check they are kept after cloning, and check that grouped fields and calculated items resolve once loading finishes.